The hand-written ticket adapters parse and write JSON through project-local `JsonReader3`, `JsonWriter` and `CustomScalarAdapters` types. Those types belong to no single package: different adapters import them from `fc`, `json` or `app.json`. They should all use the Apollo Kotlin 3 API types instead, so the adapters match one consistent contract.

`TicketCountAdapter` currently imports `CustomScalarAdapters` from `app.bff.param` and `JsonReader3` and `JsonWriter` from `fc`. Its `read` override takes a `JsonReader3`. Sibling adapters such as `UserAdapter`, `CodeNameAdapter3`, `DescriptionAdapter` and `ProductStockAdapter` pull the same-named types from `app.json` or `json`. That scattering is the real problem. I am moving all of them onto `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, which is probably what the `Adapter` interface in `app.bff.param` expects. Because `Adapter` and `Adapters` stay in `app.bff.param`, I still need to check that their `read` and `write` signatures accept the Apollo types. Otherwise the overrides won't compile.

In this file the change is small. I swap the three imports and change the `read` parameter type from `JsonReader3` to `JsonReader`. The body, including `throwMissingField` and `Adapters.intAdapter.write`, stays as it is. A good test is a round-trip: write then read a `TicketCountData` through Apollo's JSON reader and writer, and check that a missing required key still throws.